Analytics events across the app, such as "Home", "ManageSubject", "ClickSubject" and "TabDone" in the main fragment, are reported through the application's initializer accessor. That accessor's name says nothing about analytics, so every call site reads as if it were configuring startup. Event reporting should go through an accessor named for analytics, with the same event names and timing.

Right now MainFragment calls CourserApplication.getInitializer().onEvent(...) at several points. It logs "Home" after registering with EventBus and creating the SubjectFilterPresenter, "ManageSubject" at the start of showTabEditor, "ClickSubject" on every item click, and "TabDone" when the click comes from the drag grid. Many other call sites do the same, including TeacherListMainFragment, MainActivity, several click listeners, ExpandableTextView and CourseInputWatcher. Callers never use the initializer object for anything but onEvent, so the name only hides what the calls are for.

I'm switching each call site to CourserApplication.getAnalytics().onEvent(...). I'm keeping the event strings and their place in each method exactly as they are, so the reports don't change. This is a rename at the call sites, not a change in behaviour. I still need to check what getAnalytics returns in CourserApplication and make sure it is set up before any fragment's onCreate runs. A test should confirm that the same event names still fire on the same paths, for example both "ClickSubject" and "TabDone" on a grid click.